Several of the Scala-style model classes, among them Event, Device, Demography, ConfigLoaded and their companions, use meaningless parameter and local names such as paramEvent, paramInt, p1, n, localObject and o_. This makes unapply, productElement, canEqual and equals harder to read and review. Give these parameters and locals names that say what they hold, and leave behaviour unchanged.

In Event the static unapply takes paramEvent and passes it to EventCompanion.INSTANCE.unapply. productElement switches on paramInt and puts it in the IndexOutOfBoundsException message. The gateways step in equals compares localObject against localObject_. None of these names says anything about the value. The same pattern shows up in Device, DeviceCompanion (including paramOption and paramInt, which are really wifiMac and hostAppVersion), Demography, DemographyCompanion, EventCompanion and ConfigLoaded. I'll use names that describe the value: event or device for unapply arguments, index for productElement, other for canEqual, and ownX/theirX pairs inside equals. The ownX/theirX form matches the ownGender/otherGender style Demography already uses.

This is a pure rename. The switch cases, the null-safe comparisons, the canEqual check and the exception message text all stay as they are, so I have to keep every reference consistent within each method. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. Other files probably carry the same naming, and I'll check them as I go. A behavioural test is enough here: it should confirm that productElement still throws IndexOutOfBoundsException with the index as the message and that equals on gateway lists still depends on order.